The factory methods on TaggedDelegate use the old names (createAdapter for the loader, createFileSource for the URI fetcher), which no longer match the interface they implement. The class should follow the interface's current naming so it compiles and callers see one consistent vocabulary.

TaggedDelegate implements several roles, among them SessionSettingsProvider, ImageSource and a Fut… interface whose full name is cut off. Two of its @Override methods still carry old names. createAdapter(LoaderRegistry) switches on this.kind: kind 9 wraps Resources in a loader from Uri to AssetFileDescriptor, and every other kind returns a ContentUriLoader over this. createFileSource(Uri) casts the delegate to ContentResolver and returns a TaggedUriFetcher with tag 1. The interfaces these override are probably being renamed to build and buildFetcher in the same change, so @Override would fail to compile unless these names follow.

I only rename the two methods and leave their bodies alone, because keeping the old names as extra delegating methods would leave two names for the same thing. Other implementers and all call sites of createAdapter and createFileSource still need a look so that none is left on the old name. A test should check that build returns the Resources-backed loader for kind 9 and a ContentUriLoader otherwise, and that buildFetcher returns a TaggedUriFetcher for the given uri.